The music-to-audio conversion in this factory still calls audio-object methods for duration, fade and channel selection under names that no longer match the shared media API. Other code now uses one fade setter and a channel-mode setter. The factory should apply the same settings through those names so music tracks keep validating, fading and selecting channels as before.

Today the factory sets the timeline range on the audio object and then rejects it if the timeline start is at or past getSourceDuration, unless start and duration are both zero. It passes fade-in and fade-out (converted from seconds to ms) to setFadeRange, and the music's selected channel to setChannelSelected. The media base class is gaining a single setFadeTimes(fadeIn, fadeOut) that packs both values into attribute 38, and the effect generators are moving to it as well. Channel choice on AudioObject is set through setChannelMode. So I point the factory at setFadeTimes, setChannelMode and getDuration rather than keep old aliases alive, since keeping both names would leave two paths into the same engine attribute.

The rejection check must keep its meaning: start 5000 with duration 3000 is still invalidated and returns null, and start 0 with duration 0 is still accepted. I should confirm that getDuration on the audio object reports the same source length that getSourceDuration did, because the bound depends on it. A test should pin that boundary case, the zero/zero case, the fade values reaching the object in ms in the right order, and the selected channel arriving as the channel mode. Other callers of the old names probably need the same update.